The push-image grid in the interaction adapter loads its thumbnails through Glide calls that use cryptic names: `i_2`, `z`, `DiskCacheStrategy.a_4` and `i0`. The code is hard to read and doesn't line up with the public Glide API that the rest of the app is moving onto. The thumbnail load should say what it does: center-crop, 4dp rounded corners, cache everything. The size and look should stay exactly as they are now.

Right now `InteractionPushImageAdapter` builds each thumbnail with `Glide.with(...).load(local_image_path)`. It overrides the size to `dp2px(150)/1.2f` on each side, then calls `diskCacheStrategy(DiskCacheStrategy.a_4)`. Last, it applies a `RequestOptions` whose `i0` gets a `MultiTransformation` of `new i_2()` and `new z(dp2px(4))`. I can't tell what those names mean from this file alone. The sibling adapters being reworked alongside this one, though, pair the same shapes with `CenterCrop`, `RoundedCorners`, `DiskCacheStrategy.ALL` and `transform`. So I'll read them as those calls and swap in the public imports from `com.bumptech.glide.load.resource.bitmap`.

I'm keeping this a straight one-for-one swap rather than reworking the call. The override size, the chaining order and the `apply(new RequestOptions()...)` wrapper all stay. I could fold the transform into `RequestOptions.bitmapTransform`, as the album adapters do for a single transform, but that would change the shape of the request for no reason. `Glide`, `MultiTransformation`, `DiskCacheStrategy` and `RequestOptions` are already imported, so only the two bitmap-transformation imports change.

One thing I'm deliberately leaving alone is the switch on `getImage_state()` that follows the load. Its comment notes that values outside 0–3 leave every overlay as the recycled row last had it. That's unrelated to this cleanup. The main check is that the file compiles against the real Glide API. After that, a quick look on a device should show the thumbnails still center-cropped, with 4dp corners, at the same decoded size.